On the Exchange account settings screen, the button meant to check the server URL is not wired up. The onUrlChecked action goes to the third button, but the URL check now sits on the fourth button. So tapping it probably does nothing, or the wrong control reacts. The URL check should fire from the intended button, and that button's view should be set up correctly when the screen binds.

Right now ExchangeSettingsBinding handles thirdButton in two places. It clears its tag while mapping views, and when the 0x8000 dirty bit is set it gives it mCallback7. In the click dispatcher, id 3 is documented as the button that triggers onUrlChecked. The layout and the surrounding bindings have been rearranged, and the URL check control is now probably fourthButton, so the listener and the tag clearing point at the wrong view. I will retarget both to fourthButton and keep mCallback7 and source id 3, so dispatch still reaches onUrlChecked through the existing case. I will also update the comment so the id map stays accurate. Renumbering the callback ids instead would touch the constructor and the switch for no gain.

I still need to check whether thirdButton remains in the layout and whether it needs a listener or tag handling of its own. Its tag has to stay consistent with whatever the layout expects. A test should confirm three things. Clicking fourthButton calls onUrlChecked on the view model. Clicking thirdButton no longer does. With a null view model the click is ignored without crashing.